The Javadoc on our Robolectric test classes and methods keeps referring to planning labels such as "Issue 4", "Job 3 and its slip", "Issue 9 jobs 5 to 8" and "Issue 2's example". These labels come from the work plan, not from the code, and mean nothing to someone reading the tests today. They also go stale as tests move between classes. Each comment should simply say what the test or test class covers. Anyone opening HomeTest or its sibling test classes should then understand the behaviour under test without needing to know the old numbering.

Right now every test class that extends ServerTest opens with a comment tied to a planning number. In HomeTest the class comment begins "Issue 4:", and each test method starts with "Job 1 (and 9's start):", "Job 2:", "Job 3 and its slip:", and so on up to "Job 8:". After the label comes a plain description, for example "the newest message on the home tab; a tap shows it with its page." The descriptions are useful. The prefixes are not.

The labels cause two problems. They point outside the code to a numbering nobody keeps next to it. They are also already tangled across files. HomeTest's first test claims "9's start", while ReminderTest describes itself as "Issue 9 jobs 1 to 4 and issue 4 job 9". So the same work is split over two classes under mismatched numbers. A reader has to rebuild that mapping before trusting the comments, and every time a test moves the numbers drift further.

I could fix the numbering, or move it into a single index file that maps issues to tests. That would keep a second source of truth that goes stale in the same way. The simpler choice is to drop the prefix and keep the sentence that follows, with its first word capitalised. I'm not rewording the descriptions. They already say what each test checks, and this is a comment-only change, so the test bodies stay as they are.

This has to be done the same way across every test class with such a label. That means WeightTest, RegisterTest, ChatTest, SportTest, StartLoginTest, MealTest, UserCenterTest and ReminderTest, including ReminderTest's method comments ("Issue 2's example", "Issue 4 job 9"). MealTest says "the meal jobs". There "jobs" is planning vocabulary inside the description itself, so it becomes "the meal screens". In HomeTest I'll keep the "(sent as &amp;)" escape in the message-centre comment as it is, since it is Javadoc HTML. Multi-line comments just lose their prefix, and the continuation lines can stay unchanged.

No test behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. To check, I'll search the test sources for "Issue" and "Job" to confirm nothing is left.